On the add-clothes screen, picking a photo before choosing a closet group crashes the app as soon as the crop screen is about to open. Saving without a group also fails: nothing is stored, and the user gets no message at all. The temporary camera photo is also left on the device after cropping. The screen should accept a photo at any point, even without a group, and then crop it with the default ratio. Saving without a group should show a clear error, and any other save failure should show an error too. The leftover camera file should be cleaned up.

Right now the save method checks only two things, in order: that there is at least one image and that the brand text is not empty. Nothing checks `closetGroup`. When it is null, the save probably fails somewhere later, and the outer catch only calls `printStackTrace`, so the user sees nothing. In `onActivityResult`, the gallery and camera branches both call `closetGroup.getTypeRatio()` without a guard while they build the `CropImageActivity` intent. That throws whenever the user picks a picture before choosing a group. The crop branch builds its `File` from `photoUri.toString()`. That is a content Uri string in the gallery case and is never set from the camera result, so it never points at the camera's temporary file. It then calls `deleteOnExit`, which on Android rarely runs, because the process is seldom shut down normally.

I'll add a third check after the brand check. It stops the save with its own toast when no group is chosen, and I'll update the comment that describes the check order. The catch in save will also show a generic save-error toast, so other failures are no longer silent. Both toasts need new string resources.

For the crop intent I could force the user to pick a group before choosing an image. But the crop screen already has a default ratio when no "TypeRatio" is passed, so I'll add the extra only when a group exists and say so in the comment. After the crop returns, I'll delete the file at `DeviceImageUtils.getInstance().getCurrentPhotoPath()` straight away with `delete`. That path is the file the camera wrote, and it is the one that is left behind. In the gallery flow that path may be stale or unset. `exists()` covers a stale path, and a null path probably throws inside the existing try, which swallows it. I still need to check that this never deletes a file the user keeps.

Tests should pin down four things. Saving with an image and a brand but no group shows the new closet error and stores nothing. Picking an image with no group opens the crop screen without a "TypeRatio" extra instead of crashing. After a camera capture and crop, the temporary photo file no longer exists. A failure inside save shows the generic save error.